The display methods on our Jce structs, including LiveRoomBonusWinner, call the displayer through an opaque single-letter method name, a. They should use a clear, descriptive name consistent across every struct, so the formatting code is readable and matches the displayer's intended API.

Right now LiveRoomBonusWinner.display builds a JceDisplayer from the StringBuilder and indent level. It then calls jceDisplayer.a for lUdbUserId, sNickName and tLiveRoomBonusPrize, each with its field name. The name a says nothing about what the call does. The same pattern recurs in UserSysNickNameReq, UserSysDataReq, SetNickNameReq, BlankPageUserRsp, EndLiveDataRsp and others. So this is a project-wide rename to display rather than a local fix. I keep the argument order, the field names and the order of fields unchanged so the formatted output stays the same.

The displayer itself has to expose display overloads for every type these calls need: longs, ints, strings, nested JceStruct values and lists. That still needs a look alongside these struct files. Casts like (JceStruct) in SetNickNameReq must still resolve to the right overload. A test should check that display on a populated LiveRoomBonusWinner lists all three fields by name.